The memo test for the simple window repeats, word for word, the steps that the order test also uses to switch between 간편모드 and 일반모드: log out, press the login window's mode button, log in as admin and wait for the simple window. Keeping two copies of this sequence makes both tests fragile when login behaviour changes. Both tests should share one way of entering and leaving simple mode.

Right now the memo test's simple-window case calls CoreJobsTest.logout() and clicks helper_simple_btn on app.login_dialog. It then logs in with TestServer.ADMIN and waits up to 10000 ms until both simple_dialog and simple_shell are set, and reads the SimpleDialog from the app. Its finally block logs out again, clicks helper_default_btn and logs back in. OrderJobsTest holds the same steps. I want to move them into CoreJobsTest, next to logout(), which they already depend on. That gives a simpleMode() that returns the dialog and a normalMode() that goes back.

I could have put a local helper in each test class, but CoreJobsTest already owns the login plumbing, so one shared place is simpler. One detail: the simpleMode() call now runs before the try, just as logout() did. If the switch fails, the finally block does not run, whereas today only a failing logout() skips it and a failure in the click, login or wait still runs the finally block. After normalMode(), the memo test still has to call main() and re-read crm_dialog, because the login replaces the crm window. That part stays in the test and is not part of the helper. What I need to check is that both tests still pass, that the simple-window assertions keep running against the returned dialog, and that normalMode() leaves the app logged in normally for the tests that run after.